Several screens in the order and user modules, including the order arrangement/management screen, cannot be reached through ARouter path navigation. Code calling ARouter with a route path gets no destination. These activities need to be registered as ARouter routes so other modules can open them by path without a compile-time dependency on the activity classes.

OrderManageActivity is a plain BaseActivity subclass that also implements OnPickedOneListener<WorkOrder> and OrderArrangementItemAction, and nothing registers it with ARouter. Any module that wants to open it by path has nothing to resolve to. The same gap exists in many other activities across the order and user modules: HomeActivity, ScanQRCodeActivity, RecordListActivity, ToolLoginActivity, UserAddActivity and others. The router path constants live in a shared router package in common, ORDER_ARRANGEMENT being one of them, so the cleanest fix is to put ARouter's @Route annotation on each activity, using those constants rather than string literals. That keeps caller and target on a single definition.

I probably need to confirm that each module using @Route has the ARouter annotation processor (kapt) and module-name argument configured, or the route table will not be generated. The path values also need ARouter's two-level "/group/name" form. A useful check is that navigating to ORDER_ARRANGEMENT through ARouter actually launches OrderManageActivity.